The constructor parameter for the place-lookup listener on LMEtaEtdUpdate is misspelled as updatePlcaeListener. Callers that pass it by name, such as the favourite-search screen, have to copy the typo. Rename it to updatePlaceListener, with no change in behaviour.

LMEtaEtdUpdate takes an optional UpdatePlaceListener as the constructor property updatePlcaeListener. The reverse-geocode callback uses it in three places. On a response with a body it passes it.results to updatePlace. With no body it passes an empty arrayListOf(). In onFailure it calls onError unless the call was cancelled. The typo is part of the public API because the property is a val, and because LMFavSearchActivity passes it as a named argument in searchHerePlaces. Kotlin named arguments are bound to the parameter name, so renaming the declaration alone would break that call site.

I'll do a plain rename of the parameter, each use inside the callbacks, and the named argument in LMFavSearchActivity. Keeping a deprecated alias isn't worth it for an internal class. The null-body branch, the cancellation check and the listener contract all stay as they are. I still need to search the project for any other construction of LMEtaEtdUpdate that names this parameter. The compile is the main check. A focused test could confirm that a listener passed under the new name still gets results, an empty list for a missing body, and onError on a non-cancelled failure.